AdapterBinder still depends on opaque short names (r_2, c_2) and on an owner type, VodListFragment, that the rest of the home package is leaving behind. The class should be typed against the real leanback adapter and the RxJava consumer, with the movies fragment as its owner. That way it compiles and reads alongside the neighbouring loader classes.

Today AdapterBinder implements c_2<r_2> and holds a VodListFragment. Its accept takes an r_2 and hands it to owner.classList.setAdapter. The names say nothing. The neighbouring KindListLoader is moving to ObservableOnSubscribe<ItemBridgeAdapter> with a MoviesFragment owner, so the binder that receives its output has to match. Otherwise the subscribe chain won't line up. I'll import io.reactivex.functions.Consumer and androidx.leanback.widget.ItemBridgeAdapter, and drop the old r_2 and t6.c_2 imports. Then I'll retype the field, the constructor and accept.

The body stays the same: accept still sets the adapter on owner.classList. I'm not adding any null handling. I still need to check that MoviesFragment exposes classList and that every caller building an AdapterBinder passes a MoviesFragment. A compile check is the real test. Beyond that, a subscription that emits an ItemBridgeAdapter should end up with it set on classList.